The mod installer has a test showing that an archive entry pointing outside the game folder fails the install. Nothing yet covers an entry that cannot be written at all, for example a plain file at a path where the game already keeps a folder. That install should also end with an error and leave the mod not marked as installed. Otherwise a half-written mod could look complete to the user. I want this failure pinned down by a test alongside the existing one.

Right now the test that checks an escaping entry builds its own gzipped tar in the cache dir. Each entry is a one-byte file, with the names "a.txt", "../b.txt" and "c.txt" fixed in the loop, and the mod JSON uses id 99. It runs a ModManager against `packs`, waits up to 10000 ms for the listener to report an error, and then asserts on the result. A second failure case would need the same archive-building and waiting code, so copying it does not make sense.

I'll pull that setup into a private helper, `failedInstall(long id, String... names)`. It writes the named one-byte entries, installs them, waits for the error, and returns the ModModel so each test can make its own assertions. The existing test then becomes a single call with id 99 and its three names, and its assertions stay the same: the mod is not installed, and neither "../b.txt" nor "c.txt" exists under packs. Giving the id as a parameter lets each test use its own mod, so the new test does not share 99.

The new case writes an entry named "3d/Tanks/USSR". The game probably has a folder at that path, so writing a file there should fail with an IO error rather than trip the path check. The test uses id 98 and asserts that `ModManager.Check(...).installed()` is false. The helper already requires that an error is reported, which covers the other half. Whether `packs` really holds that folder in the test fixture is something I still need to check, or the case proves nothing.